After a guest user logs in through the Julie chat, finishing the login can crash the app when the saved radius is missing. If the stored filter list is missing, or the filter save fails, the remaining post-login steps, such as token registration, are silently skipped. A missing radius or filter list should simply be skipped, failures should be logged, and login completion should always continue.

Inside the launched coroutine, the job seeker is saved through updateJobSeeker with a callback that restores the radius and calls UserApiManager.updateJobSeekerRadius(maxRadius!!). The existing comment notes that this callback runs later from the LiveData observer, outside the surrounding try, so a null maxRadius becomes an uncaught crash. The filter save forces DataStoreSingleton.getFilterList()!!. A null list, or any exception from saveFiltersSuspended, lands in a catch that does return@launch. That discards the error and skips everything after the try, including the token registration block.

I make both spots null-tolerant with ?.let, so the radius call and the filter save only run when there is a value. I also replace the early return with a Log.w carrying the exception, so execution falls through to the rest of the flow. Wrapping the callback in its own try would also avoid the crash, but skipping a missing value says what we mean. The callback still assigns maxRadius to the job seeker and still calls setJobSeekerWithDefaults, as before. Tests should cover three cases. A null radius must not crash and must not call updateJobSeekerRadius. A null filter list must not call saveFiltersSuspended. A throwing save must be logged and the steps after the try must still run.